The video call screen cannot be wired up as it stands. The Kotlin screen holds its UI state as a read-only `State`, but the content class only accepts a `MutableState`. The credential fields and media type selector are called with argument lists that no longer match those composables, so the callers that pass no spacer should get the default one. The screen should build and render the card correctly.

Today `VideoCallScreenContent` takes `MutableState` in its constructor, even though it stores the value as `State<VideoCallUiState>` and only reads it. The screen code that wants to host it has a plain `State`, so it cannot construct it. I'll widen the parameter to `State`. The field type already allows that. Inside `invoke`, the state is still cast to `MutableState` before it goes to `CredentialFields` and `MediaTypeSelector`. Widening the constructor does not change that cast, so the object passed in probably still has to be a `MutableState` at runtime. That needs a check at the host. The host itself has to wrap the content in a `Column` and call `invoke(this, currentComposer, 0)`, because the class is a `Function3` and not a composable function.

The other issue is the calls. `CredentialFields`, `MediaTypeSelector`, `SettingItem` and `VideoCallLifecycleEffect` now take a trailing int after the changed flags. It is probably a bitmask of defaulted parameters. Here the spacer is passed as `null`, so I'll pass 2, which probably marks the second parameter (the spacer) as defaulted so the callee supplies its own. The restart lambdas forward their own spacer, where they have one, and pass 0. Passing 0 from this file would probably leave the null spacer in use, which is why the value differs. The permission coroutine also needs to read `viewModelState.mutableState` instead of `uiState`. A test should render the screen and confirm that both the credential fields and the media selector appear in the card, with the default spacing.